Several names in the inpainting screen and nearby classes do not match what they hold or do. The snapshot that onEffectSave takes has fields named "secondary prompt", "intensity" and "image tab flag", but they hold the negative prompt, a controller-state value and the gender setting. The "save all" method is named refreshResult. The prompt dialog's style and clear rows are called secondary and tertiary. A style-URL root getter, a photo-set wait helper and a canvas variable also carry misleading names. Rename them so the code says what it does. The value saved for generation should be the fragment's seed.

InpaintingMainActivity takes a snapshot of the effect fragment in onEffectSave before it calls super, so that createSaveTask can build an InpaintingStyleGenerateTask from those fields. Today they are savedSecondaryPrompt, filled from getNegativePrompt; savedIntensity, filled from getControllerState; and savedImageTabFlag, filled from getGenderFemale. None of these names says what the field holds. Anyone reading createSaveTask has to go back to onEffectSave to learn that the "secondary" prompt is the negative prompt. I want savedNegativePrompt, savedSeed and savedGenderFemale instead.

The intensity field is more than a rename. The value that createSaveTask passes to the task in that position should be the fragment's seed, so I fill it from getSeed and no longer from getControllerState. Before I change it, I need to check the matching InpaintingStyleGenerateTask constructor parameter and confirm it really expects a seed. I also need to confirm that the fragment's getSeed returns the value the user set. This is the only part of the work that can change generation output, so it deserves the closest review.

The other names have the same kind of problem. GenerateResultFragment.refreshResult has a Javadoc that already reads "Saves every photo not saved yet (save all)". It loops over uris and calls save for every index whose saved entry is null, so I rename it saveAllUnsaved. Both the save-all button listener and the activity's call after the share dialog is dismissed need updating. In PromptInputDialogFragment's options, secondaryVisible drives the prompt_input_styles view and tertiaryVisible drives prompt_input_clear. They become stylesVisible and clearVisible, and the setters change to match. The activity sets both when allowStyles is true, which means no image tab and the fragment is an InpaintingEffectFragment.

findTattooByName returns a BlogPictureGroup and is used to look up a group title, so I rename it findGroupByName. It still returns null early for an empty name. The InpaintingApplication getter getCustomModuleName actually supplies the root that buildOverrideStyleUrl uses when it builds the style's .webp URL, so I rename it getOverrideStyleRootUrl. In InpaintingLoadPhotoTask, waitForService polls getPendingPhotoSet, so it becomes waitForPendingPhotoSet. The canvas local workingSByteCount becomes canvas. In the effect fragment, getInpaintingActivity returns an InpaintingApplication, so I rename it getInpaintingApp and update every caller.

I keep all of this as plain renames. I add no wrapper methods and keep no old names around, because every caller is inside the project. getCustomModuleName is protected and returns null here, so subclasses may override it. I still need to search for overrides, because an override keeping the old name would quietly stop taking effect. The same applies to waitForService and findTattooByName, which are protected as well. My approach is to search the whole project for each old identifier and fix every hit.

Apart from the seed, behaviour should stay the same, and tests should confirm it. The first test checks that the generate task built in createSaveTask receives the fragment's prompt, negative prompt, seed and example name. The second checks that the save-all action saves only the photos that are still unsaved. The third checks that the styles and clear rows in the prompt dialog appear only when the activity enables them. The fourth checks that the override style URL is still null when the root is empty or when there is no tattoo.